Screens built on BaseMVPActivity and BaseBindingFragment have to cast mPresenter to BaseMVPPresenter every time they call addGet2 or addJsonPost2, and each such file imports BaseMVPPresenter only for that cast. The community group list, home, grid change and nearby map screens all repeat it. This clutters every request, hides the real call, and would only fail at runtime if the presenter were ever something else. I want screens to call these request methods on mPresenter directly, with no cast and no change in which requests are sent.

Today CommunityGroupListActivity loads the group list with addGet2, passing pageNum, pageSize set to BaseRequestApi.SIZE, and search. It applies to join a group with addJsonPost2, passing groupId. Both calls go through a cast of mPresenter to BaseMVPPresenter, and that cast is the file's only use of the import. The same pattern appears in HomeFragment, GridChangeActivity and NearbyMapFragment. The likely cause is that the base classes declare mPresenter with a type that does not expose the request methods, so each screen has to narrow it itself.

I would rather fix the declared type once than patch the call sites. One option is a wrapper method on each screen, but that moves the cast around without removing it. Another is making the base activity and fragment generic on the presenter type, but that would make every subclass declare a type argument just to reach methods they all use. So I am giving mPresenter in the base classes a static type that exposes addGet2 and addJsonPost2, probably BaseMVPPresenter itself. Every call site then drops the cast and the unused import. That base-class change and the remaining screens still need to be done alongside this one. I should also check whether any subclass assigns a presenter that is not a BaseMVPPresenter, because that would now fail to compile.

Nothing should change at runtime. The URLs, parameter maps and ICallback generic types stay exactly as they are. A build that compiles with no casts left is the main check. A light test should confirm that the group list and apply-group requests still reach the same endpoints with the same parameters and still run the same success handling.